The music list adapter, like several sibling adapters, is written against short, unclear names for the image-loading and list-adapter calls: one-letter methods and cryptic class paths. Nobody can tell what it binds or how it draws covers, so maintaining it is guesswork. It should read as plain calls to the image library and the adapter base class, with unchanged on-screen behaviour: same title, same visit-count text, same rounded, centre-cropped cover, and a clickable mask.

Today the bind override is named `j`. It sets the title and the visit count through `helper.i`, registers a click on `R.id.iv_mask` through `helper.c`, and loads the cover with `b.t(w).s(...)`. That call carries options built from `c.d.a.s.g_2().s0(...)` with a `c.d.a.o.r.d.i` transform and `z(8)`, and ends with `.G0(pic)`. The names say nothing. From the way they are used, they probably map to the adapter's convert, setText and addOnClickListener, and to a load chain that applies a centre crop and an 8-pixel rounded-corner transform into the view. I want the file to say that directly: `convert`, `setText`, `addOnClickListener`, and `Glide.with(mContext).load(item.getPic())` with `RequestOptions().transform(new CenterCrop(), new RoundedCorners(8))` and `into(pic)`.

I am not changing the logic. The `getDownnum() > 10000` test stays strict, so exactly 10000 prints in full, and larger counts still use integer division with a "w" suffix, so 25999 shows "2w". The transform order stays crop first, then round, so the corners sit on the cropped bitmap. I switch from `w` to `mContext` because the base class exposes it. I still need to confirm it is the same context `w` referred to.

The same renaming has to go into the other adapters that share this pattern, and the imports need to point at the real library packages. A test should pin down that the title is bound, that the count shows "10000" at 10000 and "2w" at 25999, and that a click on `iv_mask` is registered.